In ApproachesFragment, the error handler field is named `view`. In onCreateView, a local `View view` shadows it, so a comment has to explain which `view` is which. The callbacks built for loading approaches receive this field, but at those call sites `view` reads like an Android view, not an error handler. I want the field's purpose to be clear from its name, without an explanatory comment and without shadowing, so the code is easier to read and harder to misuse.

Today the fragment keeps a `private ErrorHandler view` field. onCreateView assigns a new DefaultErrorHandler to it first, then declares a local `View view` from the inflater that shadows the field for the rest of the method. The existing comment says the field must be set before loadApproaches because every callback built there takes it. In the method that builds the callbacks, a bare `view` goes into the SolutionCallback constructor and into ApproachesTermCallback. It resolves to the field, but it reads like a layout view. The fragment also has a real inflated view nearby, so this is a trap for anyone editing the code.

I'll rename the field to `errorHandler` rather than rename the local. The local `view` is the usual Android idiom for the inflated root. The field is the misnamed one. The rename changes only names. Every use of the field, in the assignment, in the SolutionCallback constructor and in the ApproachesTermCallback argument, moves to the new name, and the assignment stays ahead of the inflate and the callback building. The comment loses its note about shadowing but keeps the reminder about ordering, which still matters. I still need to check that nothing else in the fragment refers to the field by its old name. The field is private, so other files shouldn't be affected. No new test is needed, since behavior does not change. Existing tests that check error handling when approaches or solutions fail to load should keep passing unchanged.